The weekly wallpaper screen has two problems. First, when the device's week starts on Monday, the Sunday column shows the date of the following week's Sunday instead of this week's. The row should read Monday through Sunday of the current week whatever the locale's first day of the week is. Second, after tapping to set the lock-screen or home-screen countdown wallpaper, the "已设置…" success toast appears even when applying the wallpaper failed. The toast should appear only if the wallpaper was actually applied, so users are not told something worked when it did not.

When the week row is built, the calendar is set to DAY_OF_WEEK = SUNDAY and then always moved forward seven days. The comment says the extra week is there to put Sunday after Saturday when the calendar's week starts on Sunday. On a Sunday-first calendar, setting DAY_OF_WEEK to Sunday lands on the Sunday before Monday, so adding seven days is right. On a Monday-first calendar, the same set already lands on the Sunday that ends the week. The unconditional add then pushes the label one week too far. The fix is to add the seven days only when calendar.getFirstDayOfWeek() is Calendar.SUNDAY. That keeps the existing set-then-adjust style and needs no rewrite of how the dates are computed.

For the toast, the click handler calls setWallpaper(2) or setWallpaper(1) and then shows the success message without checking anything. setWallpaper returns early if getActivity() is null, and it swallows an IOException from wallpaperManager.setBitmap by printing the stack trace, so the caller cannot tell whether it failed. Making setWallpaper return a boolean would be the cleaner API. But it is public final and may have other callers, which still need a look. So I keep the void signature and record the outcome in a private field, wallpaperSetOk. It is cleared at the top of setWallpaper, before the getActivity() check, so the early return also counts as failure. It is set to true only on the line right after setBitmap succeeds. Both click branches then read it before showing their toast.

There are edge cases. Exceptions other than IOException, such as a SecurityException from setBitmap or an error while rendering the bitmap, are not caught here. They escape and skip the toast anyway, and the flag stays false. The whole method runs on the calling thread, so reading the field right after the call is consistent. No failure toast is added, so a failed attempt ends silently.

Tests should check the Sunday label and day offset with both SUNDAY and MONDAY as first day of week, including a "today" that falls on Sunday. They should also check that no success toast appears when getActivity() is null or when setBitmap throws IOException, and that it does appear on success.